When a teacher changes the leave start date after an end date has already been picked, the old end date and the total and effective day counts stay on screen. They can now be stale or inconsistent, for example an end date earlier than the new start. Changing the start date should reset these fields so the end date is picked again and the totals are recomputed.

In the start-date picker's callback, the code formats the chosen date into tvTanggalAwalCuti and writes the chosen date back into mcurrentDate, so the end picker opens on the new start date. It leaves tvTanggalAkhirCuti, tvTotalHariCuti and tvTotalHariEfektifCuti as they were. Picking a new start after an end date has been set therefore leaves an end date and totals that were worked out against the previous start. Those values could even describe a negative range.

The simplest consistent fix is to blank those three views inside the same callback, right after the start text is set. I could recompute the totals against the existing end date instead. But the end may now fall before the start, and the totals are probably calculated in the end picker's path, so forcing a fresh end pick is clearer. I still need to check that submission validation treats an empty end date and empty totals as missing. A test should set a start, an end and totals, then change the start, and confirm the three fields are empty and the end picker opens on the new start.